On the compare-bids screen, the filter panel (premium only, minimum rating, maximum price) and the sort choice change nothing: every offer is still listed in its original order. Customers need the offer list and the header count to follow the filters and the chosen order.

CompareBidsUiState.offers is currently a plain alias of bids, and CompareBidsBody builds its entries from state.bids, so the query never reaches the list. I plan to compute offers in the state and keep bids untouched. The filter keeps an offer when it passes three checks. Premium only passes if either the provider or the bid is premium. The provider's rating, with a missing provider counting as 0.0, must be at least minRating. If maxPrice is set, laborCost must not exceed it. The result is then sorted by query.sort: price ascending, rating descending, or newest by timestamp. totalOffers stays as the unfiltered count, so the header can show shown against total. The body reads state.offers. The side-by-side row derives from those entries, so it now only includes selected bids that pass the filters.

Once the body's item lambdas are invoked directly, they pass a LazyItemScope rather than a ColumnScope. The extra Column wrappers therefore go, and ContentLambda's cast changes from RowScope to LazyItemScope. The header lambda probably never used the scope beyond its getClass check, but that still needs a look. Tests should cover each filter alone, the either-premium rule, a null provider under a nonzero minRating, maxPrice equal to laborCost (kept), each sort order, and totalOffers staying unchanged.